The exercise countdown screen (M15) can end up with two countdowns running at once. Pausing does not stop the running timer right away; it only stops at its next tick. If the user taps continue quickly after pause, the old countdown can keep going next to the new one. Both then update the number and progress bar, and the finish step can run twice. The countdown also keeps running after the screen is closed and can still fire its finish step. Exactly one countdown should run at a time, and none should outlive the screen. The same pattern appears in the other M15 screens.

Right now both `CountDownTimer` instances are local variables: the first in `onCreate` and the resume one in the continue handler. Nothing keeps a reference to them. The pause button only sets `isPaused`. A running timer notices that in `onTick` and cancels itself on its next tick, up to 100 ms later. `onDestroy` destroys the banner but never touches the timer.

That self-cancel is the cause of the problem. Suppose continue is tapped after pause but before the old timer's next tick. `isPaused` is already back to false when that tick arrives, so the old timer never cancels. It keeps ticking alongside the newly created one. Both write `textView` and `progressBar` and overwrite `timeRemaining`, and both eventually call `onCountdownFinish`. The same gap lets a timer keep running after the activity is destroyed and call `onCountdownFinish` from a dead screen.

I don't want to tighten the flag logic, for example with a generation counter checked in `onTick`, because that still leaves orphaned timers alive until they happen to tick. I'd rather hold the current timer in a field, `countDownTimer`. The continue handler cancels whatever timer is there before assigning the new one. It needs a null check in case nothing was stored yet. The `onCreate` timer assigns the same field, and `onDestroy` cancels it. The `isPaused` check inside `onTick` can stay as it is, since pausing still relies on it. A comment that refers to `timer.start()` should be updated to the new name. The sibling M15 activities follow the same pattern and need the same field and cancel calls. One of them uses a helper `CountDownTimer` class instead of the framework one, so its field type differs.

A test should pause and then continue within a single 100 ms tick. It should confirm that only one timer drives the label and that `onCountdownFinish` runs exactly once. A second test should destroy the activity mid-countdown and check that `onCountdownFinish` does not fire afterwards. Ordinary pause and resume should still pick up from `timeRemaining`.